The ringtone-setting service keeps its own hard-coded copy of the shared audio cache file name. If that copy ever drifts from the name the audio playback side uses, ringtones for downloaded (non-asset) sounds stop picking up cached files. There should be one name, defined once.

Right now SetRingtoneService declares a private SHARED_CACHE_FILE set to "audio_cache.dat" and passes it to AudioCacheService.findCache when the item is not an asset. If the map is found and isCached(item.uri) is true, it opens the cached path with a FileInputStream. This works only while the literal matches whatever name the rest of the app uses to write that cache. The comment calls it the file every audio screen shares, so a second private copy is just a chance to drift. AudioService already seems to expose a SHARED_CACHE_FILE. I'll reference that, drop the local constant and comment, and leave the lookup logic alone.

The asset branch is unaffected. A null cache or an uncached uri still falls through to whatever follows, as before. I should confirm that AudioService's constant is visible from this class and holds the value the writers actually use. A test should check that a non-asset item cached by the audio side resolves to its cached path here.